When the change-phone screen is recreated (for example after rotation) and the "number already registered" check has a result pending or replayed, the screen can crash, because it tries to open the verification step before the user has tapped anything. Instead, a replayed negative result should simply do nothing until the user taps again.

ChangePhoneActivity keeps the entered number in a lateinit `phone` that is assigned on each tap, just before the check runs. The checkResult observer assumes that order. On true it shows errorTipsTextView. Otherwise it calls ChangePhoneCodeActivity.openActivity(phone). After recreation the activity is new and `phone` is unset, but the observer probably receives the last value again straight away. A false value then reads the uninitialised lateinit and throws. The doc comment claiming it is "initialised by then" is wrong.

I'll guard the false branch with `::phone.isInitialized`. That way a replayed false before any tap opens nothing, and the true branch still shows the error tip as it does now. I prefer this to making `phone` nullable or clearing the result in the view model, because it is local and keeps normal taps the same. I'll also update the comment. A test should recreate the activity after a false result and check that no crash occurs and no code screen opens, then tap and check that it opens.